Geofence registration around nearby gas stations is unreliable. When a refresh follows a stop or another refresh, callbacks act on whichever Play Services client was created last, not the one they connected. Clients also stay connected after failures or after the geofences have been added. The refresh path then runs the blocking station query on the main thread. Each operation should use its own client, always release it once its request finishes (success or failure), and never block the main thread. The same applies to activity recognition.

Right now `gpsClient` is a static field. Every operation builds a fresh client and stores it there. Callbacks such as `ResultAddGeofences` and the removal callbacks read whatever the field holds when they run. If two operations overlap, the second overwrites the first, and a callback may disconnect or use the wrong client. The only disconnect today happens in the remove-all callback, and only on success. After a successful add, a failed removal, an empty station result, or a `ParseException` in the query, the client just stays connected. Also, the refresh callback calls `insertNewGasStations()` directly, and that callback runs on the main thread while the method does a blocking `ParseQuery`.

I'll make the field per instance, so each object keeps the client it connected. Then I'll disconnect at every terminal point: after `ResultAddGeofences`, since the geofences stay registered without the client; in the remove-all callback no matter what the result is; when the refresh removal fails; and in `insertNewGasStations` when there is nothing to add or the query throws. A successful refresh removal moves the insert onto its own `Thread`. I could keep the static field and guard it, but a per-instance client is simpler, and these callbacks are inner classes of the instance anyway. `PlayServicesActivityRecognition` has the same static-client problem and the same success-only disconnect, so it gets the same treatment. Callers probably need a look to confirm they create a new instance for each operation.

A test should register geofences for more than one nearby station and fire a dwell event that covers all of them. It should assert that every station gets its own notification, and that each notification's intent carries that station's `id_gasStation`, instead of assuming a single station.